When the app starts, the tracker subscribes to the config store's load before the network module has registered the API clients. Right now that early subscription simply fails, and the failure surfaces as a start-up error that can reach the crash server. An early subscriber should instead receive the count from the store's first real load once it happens. Start-up should be quiet, reporting no errors, and the tracker should still get its config-count signal. Later subscribers should keep loading from the server as they do today.

Today `create()` defers to `fetch`, maps the answer through `apply` to a count, tells the reload callbacks about success or failure, and hands the result to the subscriber. The javadoc states the known gap plainly: before the network module registers the API clients, the load fails to the subscriber. The tracker subscribes during the start, so it hits exactly that window. The doFinally comment in the reload path also lists "no config client yet" as one of the usual failures.

I check whether the edith client exists at subscription time, using a new `XhsApi.hasEdithClient()`. If it exists, the subscriber runs the real load as before. If not, it takes the first value from a `PublishSubject<Integer>` of loads. The load's success path pushes its count into that subject right after the callbacks run. I keep the check inside `Observable.defer`, so it is made when someone subscribes and not when `create()` is called. I considered retrying until the client shows up, but that would poll without need, since a load is already coming. The subject fits better. `take(1)` makes the early subscriber complete after the first count and not keep listening to every reload. One edge case stays: if that first load fails, the waiting subscriber hears nothing from the subject, because only successes are emitted.

The reload path now only fails for real reasons, so I narrow its comment to that. In the start test I should check that after the normal start nothing arrived at the crash endpoint. That shows the early subscription no longer turns into a reported error.